Once the Google Play Services error dialog has been shown in one activity, a later check from a new activity (after the first one has finished) reuses the old dialog. That dialog belongs to a dead activity, so the user sees no resolution prompt. Each activity should get its own visible dialog.

Today checkGooglePlayServices caches the resolvable-error dialog in the top-level errorDialog and builds one only when it is null. That stops stacked dialogs within an activity, but the dialog is created with the activity as its context. After that activity finishes, the cached dialog still refers to it, and a new activity just tries to show a stale dialog. I could clear errorDialog when the activity is destroyed, but that needs lifecycle hooks in every caller. It is simpler to tag the dialog with setOwnerActivity(this) and rebuild it when ownerActivity is not the current activity. Repeated checks in the same activity still reuse one dialog, and the doc comment needs to say "once per activity".

The test should finish the first activity, idle the main looper, then run the check on a fresh activity. It should assert that the check returns false, that a different dialog now sits in errorDialog, and that this dialog is showing. Separately, I also want the notification test to confirm its content intent resolves to an activity.